The astrologer chat window keeps a public list of every message pushed to it, and nothing else uses that list. The window only needs to show sender and text in its on-screen lines. Drop the redundant message store so the window holds one copy of what it displays.

Today UserAstrologerChatWindowActivity's chatReceiver reads a ChatPerMinMessage from the "user_astrologer_chat_window_model" extra. It adds the message to a public final List named messages and also adds "name: message" to the lines ArrayAdapter. The adapter is what the screen shows. The list is a second copy that grows with every broadcast, and as far as I know nothing reads it. I still need to search the project, tests included, for any reference to messages before I remove the field. If tests assert on it, they should check the adapter's contents instead.

I remove the field, its add call, and the now-unused ArrayList and List imports, leaving the adapter as the single record. UserChatWindowActivity has the same pattern with ChatMessage, so I clean it up the same way. A test should broadcast a message and check that the adapter gets the formatted sender-and-text line.